The photo beauty adapter's item list is filled from a background thread while the RecyclerView reads it on the main thread, so the list can change under the view between notifications. The makeup list should change only on the main thread, replacing the old entries in one step right before the reset and notify run. When two loads are queued together, each item should appear once, and an empty resource should still leave an empty list and a reset.

Today `MakeupListLoader.run` executes on `ThreadPools.rightNowExecutor`. It appends the optional remove entry and then every resource item straight into `presenter.mList`, and only afterwards posts `ResetNotifyTask` to the main thread. The adapter runs it under `synchronized(mList)` on that executor thread. The `synchronized` block only protects against other loaders. The main thread reads `mList` without it, so the RecyclerView can see a half-filled list before any notify call. The style and filter loaders now build their results off-thread and swap `mList` on the main thread, and the adapter no longer clears the list itself. So this loader has to do the same, or its old entries would pile up.

I'll collect the remove entry and the resource items into a local list in the same order as now. Then I post one main-thread block that clears `mList`, adds the collected rows, and runs `ResetNotifyTask` in place. The clear has to live in that block, because the adapter no longer does it. The post still happens when the resource is null or empty. In that case the list ends up cleared and the reset still runs. Loads post in the order they ran, so the last one wins and nothing is duplicated. If a `!!` lookup throws, nothing is posted, but `mList` is now left untouched rather than half-filled. A test should check three things: `mList` does not change until the posted block runs, two queued loads leave each item once with the remove entry first, and an empty resource empties the list and still triggers the reset.